The fake MediaStore provider in the filter/sort tests ignores deletes and always reports zero rows removed. That means deleting a video that MediaStore knows about cannot be tested the way a device does it. Deletes should remove the file the way renames already do. Leftover debug printing in the tests should also go.

The fake content provider in FilterSortTest already copies MediaStore's behaviour from Android 10 on for update: renaming an entry renames Movies/a.mp4 under external storage. Its delete, though, just returns 0. The video options tests are growing a case where a.mp4, the one file MediaStore knows, is deleted through the delete dialog. That case expects the file to be gone and only c.mp4 left in the rows. With a provider that does nothing, the app would probably report failure or fall back to another path, and the test would not exercise the MediaStore route at all.

I'll make delete mirror update. It removes the same fixed file and returns 1 when File.delete succeeds, otherwise 0, so the count reflects what actually happened. The fake only ever holds a.mp4, so I ignore the uri and selection rather than writing a general lookup. I'm also dropping the leftover START println from the files test, alongside similar diagnostic prints in the other test classes.